The article pager view contract uses method names that say nothing about what the methods do. setNavigationColor, setHeaderColor and resetHeaderColor all change the pager's background, and advanceAutomatically and advanceNow show the tutorial overlay. The colour methods also call their argument "position" when it is a colour. Anyone reading the presenter gets the wrong idea of what each call does, which makes bugs easy to write. The view methods, their parameters and the comments that mention them should be named for what they actually do.

In the pager fragment, setNavigationColor installs a ZoomOutPageTransformer and sets the pager background to ColorResolver.resolve of its argument. resetHeaderColor removes the transformer and restores R.color.articles_background. setHeaderColor animates the pager background through ColorAnimations. None of these touch navigation or a header. The argument is a colour, since the presenter passes getColor2(), not a position. advanceAutomatically and advanceNow only call tutorialLayout.show() and showImmediately() behind a null check. The names probably come from an earlier meaning and no longer fit.

I'll rename these to setPagerBackground, resetPagerBackground, animatePagerBackground, showTutorial and showTutorialImmediately, and rename the parameter to color. I'm renaming rather than merging the three background methods, because they really differ. One sets a colour and a transformer, one resets both, and one animates without a transformer. The onDestroyView comment names the two methods that survive unbind through their null check, so it has to name the new tutorial methods.

Behaviour must stay exactly the same. The null checks on tutorialLayout stay, and so does the transformer's reverse-drawing flag. The ArticleListContract view interface, the calls in ArticlePresenter2 and SingleArticlePresenter, and any other implementer or mock need the same renames. Tests that verify these view calls, such as list mode versus non-list mode choosing a set or a reset, need the new names. The existing tests should then pass with nothing changed except the names. A test should pin down that showTutorial still does nothing once the view is unbound.